The dialog fragments call ButterKnife through `ButterKnife.f(this, view)` and `mUnbinder.a()`, names that are unclear and that the ButterKnife library does not provide. TipsDialogFragment should bind and unbind its views through the library's real API, so the project builds and view binding works.

In onCreateView, TipsDialogFragment inflates `R.layout.dialog_tips`, makes the dialog window background transparent, and stores the result of `ButterKnife.f(this, view)` in `mUnbinder`. In onDestroyView it calls `mUnbinder.a()`. ButterKnife's public API is `ButterKnife.bind(Object, View)`, which returns an `Unbinder` whose method is `unbind()`. So these calls probably do not resolve against the real library. I'll switch to `bind` and `unbind` and keep the pairing as it is: bind once per created view, unbind once in onDestroyView. The existing comment says a second call throws, and the call sequence itself doesn't change, so that comment still holds.

TestDialogFragment and UpLoadDialogFragment have the same two calls and need the same fix. Other places that still use `f` or `a` on ButterKnife still need a search. A compile check covers most of it. A fragment test that opens and dismisses the dialog should confirm that binding happens and that unbind runs exactly once without throwing.